The phone-number row on the merchant page never gets its data binding. The generated row binding expects the newer detail-row model: one text object holding a resolved title string and a value. ShowPhoneNumberViewModel still exposes a string resource id, a value and an icon. It needs to fit the new row model so the screen binds like the other detail rows.

Today ShowPhoneNumberViewModel implements DetailItem with a `@StringRes` title, a nullable value and a drawable icon. The value is built from `userRepository.callback`: the phone number prefix and number are joined with a space, and the result is null when there is no user or no number. The DetailItem interface is moving to a single nullable `text` of type DetailText, which holds a title String and a value String, plus a `navigateHome()` method. The icon no longer comes from the item, because the row's icon closes the page. That means the title has to be a resolved string, not a resource id.

I get a Context from Koin and call `getString`, and I keep the value logic exactly as it is. The view model stays free of Android constructor parameters this way, though pulling the Context from a global is a shortcut. The view model also has to provide `navigateHome()`. BaseViewModel probably supplies it; I need to check that. A test should pin the title text and the joined number, and a null value when the user has no number.